The cancel button on the prompt delete confirmation dialog is wired to a listener class whose name does not say what it does. The wanted outcome is a listener name that makes plain that the button only dismisses the dialog, so readers can tell cancel from delete at a glance.

Right now the delete-confirmation dialog in PromptActionHandler sets its cancel button with builder.e and a DialogClickListener built with the argument 4. The delete button uses DialogActionClickListener, which takes the fragment and the prompt. The comment beside them already says the cancel listener gets neither, so it can't act on a prompt. That suggests it only closes the dialog, but the name DialogClickListener doesn't say so. It sits next to DialogActionClickListener and reads like a general handler. The meaning of the integer 4 is unclear, and I leave it as it is.

I'm renaming the class to DismissDialogListener rather than adding a comment at this one call site, because the class is probably constructed elsewhere with other integers. The rename has to go through the class declaration and every other place that constructs it. I need to check those places in the other files. The behavior must stay the same, so a test should pin that tapping cancel closes the dialog without deleting the prompt.